The test classes' doc comments point at features by job numbers, such as "Jobs 42 and 43", "Job 42 later" or "Jobs 60–62". Those numbers belong to some planning list. A reader of the tests can't look them up, and they say nothing about what is being tested. The comments should describe the behaviour in plain words: paying with WeChat or Alipay, paying later from the order list, the pay result and order-success pages. Each comment should then stand on its own for anyone maintaining the suite.

PayTest's class comment opens with "Jobs 42 and 43:" and then describes the payments properly. Three method comments do the same: "Job 42 with Alipay", "Job 42 with WeChat" and "Job 42 later". The comment on the pay-result test starts with "Job 43:". The same pattern runs through the other test classes: home page, search, feedback, favourites, password, account, settings, logout, sign-in, login, shop, coupons, order review and promotions. The numbers are a leftover reference to an outside list, and nothing in the code explains them. The wording after each number already carries the meaning, so the number is noise at best and misleading at worst.

The fix is to drop the job reference and keep the description, capitalising it or rephrasing it where the number held the grammar together. "Job 42 with Alipay (the preview's default)" becomes "Paying with Alipay (the preview's default)", and "Job 42 later" becomes "Paying later". Where a comment named two jobs with parenthesised details, I rewrite it as a plain sentence about both behaviours. An example is "Jobs 6 (log out...) and 7 (forced logout...)". I could instead map the numbers to names in a central table, but that keeps a dependency on a list the code doesn't own. Plain descriptions are simpler and can't drift out of step with it.

This touches only comments. No test name, assertion or string such as "您支付失败了" changes, so the tests behave exactly as before, and no new test is needed beyond the suite still compiling and passing. I still need to search the remaining test files for any other "Job" or "Jobs" mentions, including ranges written with a hyphen or an en dash. The PromotionTest comment "Job 31's rules" needs rephrasing rather than simply stripping the number.